When a dataflow is validated, its errors have no label that says which dataflow or nested subflow they belong to. With subflows inside a flow, people cannot tell which one is at fault. Each dataflow version should carry such a label during validation, and the label must not be stored.

Right now DataflowVersionDefinition has its name, type and options. Those are persisted state, and nothing on the object holds a display label for validation messages. While the validator walks nested subflows and stages, it needs a place on each definition that records how that dataflow should be named in error reports. Ideally the label would be the path through the nesting, though I still need to look at what the validator actually builds. The stage definition is getting the same field, so both levels report the same way.

I am making the field transient because the class is Serializable and the label only matters during one validation run. It must not end up in stored or serialized definitions. A field that nobody has set reads as null, so the validator probably has to fall back to the dataflow name. A test should check that the label is null on a freshly deserialized copy and that errors on nested stages carry the label that was set.